In the meeting detail screen, the local variable holding the ZmSDK instance is named `sbSDK`, and the onCreate log message repeats that name. The name is unclear and does not match the SDK class. It should read `zmSDK` so the code and the logs are easier to follow and search.

In onCreate of MeetingDetailFragment2, the ZmSDK singleton is stored in a final local named `sbSDK`. It is checked with isInitialized() before the pre-meeting listener is attached. The Log.i line in that branch also prints "sbSDK.isInitialized()". The name has no clear meaning next to the class name, and `zmSDK` is already used for the same check in MeetingDetailFragment. I am renaming it to `zmSDK` in both the declaration and the condition. I am also updating the log text so that anyone grepping logs finds the same name in every fragment.

This is a pure rename. The control flow stays the same: the listener is added only when the SDK is initialized and the pre-meeting service is non-null. The same cleanup happens in MeetingListFragment, including its onZmSDKInitializeResult log, and in MeetingDetailFragment's log. I should still grep the project for any remaining "sbSDK". No behaviour test is needed. Compiling and confirming the new log tag text is enough.